Callers of `AnchorAvatarView.updateStatue` pass bare integers such as 1, 7 and 8 to select the avatar display mode. No reader can tell what each number means, and a wrong value is easy to slip in. Each call should state the mode by a readable name instead of a magic number.

Right now `AuthorBarView` calls `iv_avatar?.updateStatue(1, null, userEntity, UserAvatarBaiJiaTagSizeType.NORMAL)` when its user entity is set. The same literal 1 appears in the live card views, `AnchorAvatarFollowView` and `AnchorLiveHolder`. Elsewhere, 7 marks a live border with a head animation and 8 marks a live border without one. The meaning of these values exists only in the body of `updateStatue`, so each call site is opaque.

I'll give each mode a named top-level constant in the `ui.live.widget.avatar` package, next to `AnchorAvatarView`, and import it wherever it is used. I'll keep the parameter an `Int` rather than turning it into an enum, so callers and the function signature stay as they are and the change is a pure rename. The constants must keep exactly the old values: 1 for normal, 7 for the live border with head animation, 8 for the live border without it. Otherwise the rendered states shift. In this file only the normal case applies. A quick check that each avatar still renders the same state is enough to test it.